Opening the date picker bottom sheet with no arguments bundle at all crashes instead of behaving as documented. A missing default or end date is meant to fall back to the current time. That should hold whether the key is absent or the whole bundle is missing.

When `arguments` is null, `arguments?.getLong("arg_pick_date_default")` evaluates to null rather than 0. Comparing null with 0L is false, so the code takes the else branch and calls `arguments?.getLong(...)!!`, which throws a null-pointer exception. The same happens for `arg_pick_date_end` when `calendarEnd` is built. The comments already say a missing value means "use now", but that only works when the bundle exists and lacks the key, because `getLong` returns 0 in that case.

I will coalesce the nullable read to 0L with an elvis operator before comparing. A null bundle then lands in the same `System.currentTimeMillis()` branch as a missing key or an explicit 0. The else branch stays as is, because it is reached only when a non-null, non-zero value came back, so its `!!` cannot fail. Rewriting the whole expression to read once into a local would be tidier, but the minimal coalesce is enough.

A test should create the fragment with null arguments and check that both calendars are set near the current time without crashing. Non-zero supplied values should still be used.